Three onboarding fragments (team, event and favourite team) each keep their own copy of the search subscription field and the same teardown that cancels it when the view is destroyed. I want that handled once in the shared onboarding base so the fragments stay consistent and a new subclass cannot forget to cancel a running search.

Right now ProfileOnboardingTeamFragment, ProfileOnboardingEventFragment and ProfileOnboardingFavouriteTeamFragment each declare a private Subscription searchSubscription. Each also overrides onDestroyView with the same steps: cancel the subscription if it is set, null it, then call super. The three blocks are identical, and they all extend ProfileOnboardingElementFragment. So the base class is the natural owner. It is where searchElement and the shared adapters and listeners already sit, which is probably where the subscription gets assigned.

I'll move the field into ProfileOnboardingElementFragment as protected, importing org.reactivestreams.Subscription there. I'll also move the onDestroyView override into it with the same null check, cancel and reset before super. Then I drop the copies from all three subclasses, along with any Subscription import they no longer use. I need to check that nothing in the subclasses still assigns a private field of the same name, which would shadow the base field. A test should confirm that destroying the view of any subclass cancels an in-flight search and leaves the field null.